The leaderboard repository still builds its day, week and month flows the old way. Consumers get a bare list of leaders instead of the standard API response envelope other data uses. The leaderboard should expose that envelope so callers handle it consistently.

Right now getLeaderBoard in the LeaderBoardRepository companion builds its flow through ResourceFlow.createFlow. It reads repository.leaderDao.rewardsValue with DataSource.DATABASE_THEN_API and emits Resource<List<Leader>>. I want it to go through DataSourceHandler.handle, with the same leaderDao.rewardsValue lambda and the same DATABASE_THEN_API source. I am probably doing this because that handler is the shared path other repositories use now. It yields the ApiResponse wrapper, so the return type becomes Flow<Resource<ApiResponse<List<Leader>>>>, and that means importing ApiResponse. I am keeping the same data source rather than rethinking caching, so behaviour for the database-then-API ordering should stay the same. I still need to check that the remaining lambdas fit DataSourceHandler.handle's parameters.

Every consumer has to unwrap one more level. In LeaderBoardViewModel.refreshAll, the dayLeaders, weekLeaders and monthLeaders assignments become it.data?.data ?: listOf(). That keeps the existing rule that a successful result without payload shows an empty list. A null envelope and a null inner list both need to fall back to empty. A test should pin down both of those cases, and also that a populated response still reaches each of the three periods.